When the city list in MiXiCityActivity fails to load, the screen just stays empty and the user gets no feedback. This happens on a network error, a bad response, or a response that fails the success check. The user should see a short message saying the cities could not be loaded and asking them to check the network and try again.

Right now the background load fetches the city data and parses the JSON. If the success branch is taken, it fills `names` with each entry's "title" and sends message 1, and the handler then sets an ArrayAdapter on `listview`. Every other outcome is silent. When the success condition isn't met, nothing is sent. An IOException or JSONException only calls printStackTrace. So the list stays blank and the user can't tell loading from failure.

The worker thread can't touch UI, and there is already a Handler dispatching on `msg.what`. So the clean route is a second code, 2. I'll send it from the else of the success check and from both catch blocks, and have the handler show a short Toast with the Chinese message about checking the network. Success behaviour doesn't change. A test should confirm that each failure path produces exactly one toast and the adapter isn't replaced, and that the success path shows no toast.